The coupon row on the order page shows only a title, a VIP amount and an amount. It has no place for the short grey note that should sit under it, such as "已选择最优惠方式", so callers cannot tell the user that the best discount was already picked. The row needs an optional description line that takes no space when there is nothing to say.

Today CouponCell builds a single horizontal LinearLayout, root. Inside it titleView takes the weight and is followed by vipAmountView and amountView, and root goes straight into the parent with MATCH_PARENT width. The setters set text and return this, so callers chain them. Nothing sits under that row. A description can't just be appended to root, because it would land to the right of the amount. One option is to flip root to vertical, but that would break the title/amount line. I'll wrap instead: an outer vertical LinearLayout holds root and then a new grey (#999999) descView, and the parent gets that wrapper in place of root, with the same layout params as before.

descView starts GONE, so cells whose callers never set a description look as before. The new setter, setDescContent, follows the existing chainable style. It shows the line only when the text is non-null and non-empty, and it hides it again on null or empty, so a reused cell clears properly. Call sites that should show the best-discount note need a check, probably in the order confirmation code. A test should confirm that the line is hidden by default, appears with text, and disappears again when set to empty or null.